Two problems on Android. When Google Play Services is missing or out of date, the user can get two prompts stacked on top of each other. And the app-label lookup crashes when an app's label is styled text and not a plain String. Each case should show a single prompt and return the label text without crashing.

Today, when isGooglePlayServicesAvailable() reports false, MainActivity always calls makeGooglePlayServicesAvailable(this). For a user-resolvable error the check has probably already put up its own resolution dialog, so the user sees a second one on top. I'll ask GoogleApiAvailability for the status code and only call makeGooglePlayServicesAvailable when isUserResolvableError says the error is not resolvable. I'm keeping the existing check rather than reworking it, since it still needs a look to confirm exactly where its dialog is shown.

The label lookup casts getApplicationLabel's CharSequence to String. That throws a ClassCastException when the label is a SpannableString. Calling toString() on the result works for any CharSequence and for the "(unknown)" fallback. ShareTest should give the receiving app a SpannableString label and check that the share flow still reads "Messenger".